The default-argument bridge in SaveBitmapUseCase.DefaultImpls names its parameters i and i2, and the Javadoc refers to "the mask i2". This makes it hard to tell which argument is the rotation angle and which is the defaults bitmask. Readers should be able to tell the two apart from the signature and doc alone, with no change in behaviour.

Right now the static helper in DefaultImpls takes params, file, intent, i, i2 and obj. It throws UnsupportedOperationException when obj is non-null. When bit 8 of i2 is set it replaces i with 0, then forwards to saveBitmap(params, file, intent, i). Only the names are a problem. Since i ends up as the last saveBitmap argument and gets zeroed by the default, it is plainly the rotation angle, and i2 is the default-argument mask. I'll rename them to rotationAngle and mask, update the body to match, and drop "i2" from the doc sentence so it just says "the mask".

Java callers bind positionally, so changing parameter names doesn't affect any caller, and the order, types and logic all stay as they are. The same kind of cleanup is happening elsewhere, for example ActivityResult's resultCode, so this fits in with it. An existing test, if there is one, should still pass: with bit 8 set, the angle becomes 0. Without it, the angle is passed through unchanged. A non-null obj still throws.